On the 其他任务 (other tasks) count screen, scanning the same part twice in quick succession can count on a stale number. The second scan goes out before the first update returns. Both then send the same CheckedAmount, so one scan is lost, and the "扫码成功，点货N" tip no longer matches what the server holds. A second scan that arrives while an update is still pending should not produce a stale count. The amount shown should match the server's record.

Today the check-amount update sends CheckedAmount as contentBean.getCheckedAmount() + 1 through updateStocktakingTaskCheckAmount. It calls requestEnqueue(false, ...), so no progress indicator appears. A comment in the success branch even says scan-driven requests run without the indicator. The local count only changes in onResponse, and scanData does not check whether a request is already in flight. Two quick scans therefore both read the old count and send the same value. I could add a separate pending flag. But the activity already has a progress dialog that requestEnqueue(true, ...) probably shows and dismisses around the call, so I'll reuse it. The update will pass true, and scanData will return at once when dialog is non-null and showing. That way the dialog marks the busy state and also tells the user to wait.

A scan dropped this way makes no sound and shows no tip, which is acceptable while the dialog is visible. I need to check that requestEnqueue still dismisses the dialog on failure as well as success. Otherwise scanning would stay blocked. Manual +1 edits reuse the same call, so they also get the dialog now. The outdated half of that comment has to go. A test should scan the same part twice rapidly on other tasks, wait, and then assert that the tip shows 点货 followed by the server's CheckedAmount.